On the earthquake safety screen, the location rationale sheet cannot be closed cleanly. Its dismiss action and its buttons expect the safety view model to close the sheet, but the view model has no way to clear the rationale, so the sheet has nothing to call. The screen also relies on a few helpers that no longer match how the rest of the code exposes them. The wanted outcome: dismissing the sheet closes it and changes nothing else, confirming closes it and then runs the waiting share, and the screen builds and behaves as before.

Today the safety screen remembers a callable bound to the view model for the sheet's dismiss action. That callable is a `BoundMethodRef` naming "dismissLocationRationale" on `EarthquakeSafetyViewModel`, and it is cast through `CallableRef` to `ResourceProvider` before going to `SheetHelper.showSheet`. The view model has no such method, so the reference points at nothing. The confirm and dismiss buttons in `RationaleDialogContent` depend on the same missing call.

First I give the view model a real `dismissLocationRationale`. It copies the current state with `locationRationale` set to null and writes it back with a `compareAndSet` retry loop. A concurrent update, such as a location arriving, is then not lost, and every other field of the state is kept. On the screen side I build the remembered value as a `SwitchFunction` with the same name, signature and arguments. I am fairly sure that type is already a `ResourceProvider`, so the plain cast is enough and the detour through `CallableRef` goes away. I keep the memoisation as it is: the value is rebuilt only when `composer.changedInstance(viewModel)` reports a new view model or nothing is remembered yet. A stale reference therefore cannot outlive its view model.

The same pass fixes three call sites in this file that point at helpers in the wrong place. The node lookup still tries the cache first and, on a miss, creates a node without storing it, as the comment says. The node now comes from `NodeCache.createNode` instead of `NodeFactory`. The settings state is read through `getUiStateFlow()` instead of the `uiStateFlow` field, which is probably no longer public. The screen's effect is registered with `LifecycleEffects.startEffect` instead of `ReflectionProxy.observe`, with the same arguments. That matches the Kotlin side, which now works with `LifecycleStartStopEffectScope`. I would rather point at the current owners than add forwarding shims on the old names, since shims would leave two ways to do the same thing.

Edge cases: dismissing when no rationale is showing should be harmless, since copying with null again just produces an equal state. The confirm button (`kind == 0`) dismisses first and then calls `applyPendingAction`, so the pending share should run once, after the sheet has closed. I still need to check that `applyPendingAction` does nothing when no action is waiting.

Tests should check four things. Dismissing clears only `locationRationale`. The sheet leaves the composition after a dismiss. Confirming runs the waiting share exactly once. The stop effect still fires and the settings state is still collected on the screen.